The action dispatcher that routes UI callbacks into the trips, routing and route-planner view models no longer builds. The trip library's filter and sort choices now live in a different package under new names, with new setter names on the trips view model. Several calls also go through helpers and accessors whose names say nothing, where ordinary Kotlin and state-flow calls exist. The dispatcher should build again and behave exactly as before: the same cases, the same round-trip routes, the same set toggling. That keeps the library, route planner and profile screens working.

The dispatcher extends kotlin.jvm.internal.FunctionReference and picks its behaviour from caseId inside invoke. Cases 10, 11 and 17 forward the trip library's distance filter, date filter and sort order to TripsViewModel. They use selectDistanceFilter, selectDateFilter and selectSortOrder with types from app.ui.library. Those types and setters have moved, so the imports and casts now point at app.tracks.ui.TrackLength, TimePeriod and SortOrder. The calls become setDurationFilter, setDateFilter and setSortOrder. The names do not match one for one: the distance case now calls a "duration" setter that takes a TrackLength. I keep the mapping by case number, not by name, and I still need to check in TripsViewModel that setDurationFilter is the track-length filter.

The constructor passes extraFlags to super. FunctionReference has no overload with that extra argument, so the super call drops it. The parameter stays in the constructor signature so every existing call site still compiles. Its comment says invoke looks at caseId alone, so losing extraFlags changes nothing at runtime. The only alternative would be to change every caller's argument list, which touches far more code for no gain.

The round-trip generator builds a list: the start waypoint, then the generated points, then the start again, so the route ends where it began. It wraps the waypoint in a single-element list through u.z_2.A, a helper whose purpose is unclear. CollectionsKt.listOf(waypoint) says the same thing plainly, and I use it in both places so the closing point is built the same way as the opening one. In the same branch, snapErrorState.j(null) becomes setValue(null). That clears any earlier snap error before the routing job starts, and it matches how mutableStateFlow.setValue is already called a line above.

The rest are type fixes that javac needs. The loop over waypointNames.entrySet() that shifts names down by one after a waypoint is removed needs a raw Set cast before the generic one. The key toggle in the tracks case assigns SetsKt.minus and SetsKt.plus to a variable that is probably declared as LinkedHashSet. Both stdlib functions are declared to return Set, so I add an explicit LinkedHashSet cast. As far as I know both build a LinkedHashSet at runtime, so the cast should hold, but I want to confirm that against the stdlib version in use. Widening the variable to Set would also work, but filterTracks probably takes it in its current type.

Other code has to agree with this. TripsViewModel must expose the three new setters with those parameter types, and the screens that build these dispatchers must pass values of the new types. The old app.ui.library types need a look, either to remove them or to confirm nothing else still imports them. The same renaming is happening elsewhere, for example in the location callback's accessors, so this file should follow that convention.

A test should invoke the dispatcher for cases 10, 11 and 17 and check that the matching TripsViewModel setter receives the value. For the round-trip case, it should check that the generated route starts and ends at the start waypoint and that the start's name is copied to the last index. It should also check that the snap error state is null once routing begins. For the toggle case, invoking twice with the same key should leave the set unchanged, and filterTracks should receive the toggled set each time.